Skinned string lookups in the media-selection code call the skin library through opaque single-letter paths such as solid.ren.skinlibrary.b.g.c. Callers are hard to read and tied to that layout. They should go through one named entry point in the skin library's apply package, with the same strings returned.

Right now BookMediaSource.getSourceTag returns solid.ren.skinlibrary.b.g.c(R.string.title_xznr). It calls the skin library's string resolver through a fully qualified, unclear name. The same call is scattered across sibling sources and activities: LessonMediaSource, BookQuerySource, SelectLessonActivity, SelectObjectActivity and BookSharesPage. Add2AllActivity already imports solid.ren.skinlibrary.apply.g and calls g.c. Nobody reading these sites can tell what the call does. I could keep the inline qualified calls or add a local helper per class. Instead I'm routing every caller through SkinFacade.getSkinString in the apply package, so the meaning shows at the call site and there is one place to change later.

The replacement has to stay behaviour-neutral. It takes the same int resource id and returns the resolved skin string, so getSourceTag still yields the title_xznr text. SkinFacade probably needs to be added in the skin library, delegating to the existing resolver. I still need a look at what that resolver does when no skin is loaded. I'd pin down with a test that getSourceTag and the facade return the same string as the existing resolver.